The device-details view model and its members have unclear names (setDropDownHorizontalOffset, IconCompatParcelizer, write, read), so code that observes or publishes device state is hard to follow. Give them names that say what they are, across every user, with no change in behaviour.

Right now the observer peekValue implements showOverflowMenu parameterised on setDropDownHorizontalOffset.IconCompatParcelizer and passes any non-null state to activity.write. That type is really the device-details view model's data snapshot, and the outer class is the view model. Callers read its live data through a field named write and trigger a refresh through RemoteActionCompatParcelizer(mac). So I am renaming the class to DeviceDetailsViewModel, the nested snapshot to DataObject, the factory to Factory, the live-data field to dataLiveData, the refresh method to notifyDeviceChanged, and the snapshot's baseline field to baseline.

This is a rename only. In this file just the generic argument and the parameter type of IconCompatParcelizer change, and the null check stays as it is. Every other reference has to move at the same time or the code will not compile. That covers DeviceDetailsParentActivity, hasStableIds, ListenerNotifier, getDropDownView and the DetailsScreensTest helper, plus probably other files that still need a look. The existing tests should still pass with only their imports, type names and field names updated.